The query builders in the parceiro module build each Restriction with bare integer operator codes such as 3, 5 and 12. A reader can't tell which comparison is meant, and a wrong number is easy to slip in. The operators should be named so the filters read clearly and are harder to get wrong.

In SolicitanteQueryBuilder, somenteAtivos and parceiro both call new Restriction(3, ...). The 3 only makes sense if you remember what the DAO layer maps that number to. The other builders in the module use the same bare numbers: 3 for equality, 5 for the substring match on descricao and nomeParceiro, and 12 for IN over a set or a subquery. From the way they are used, IRestriction in com.dorrotec.dao.api.queryobject exposes these operators under names, so I reference IRestriction.EQ there and add the import next to Restriction. I could define local constants in each builder, but that would just repeat the mapping in many places.

The point is that behaviour does not change. Each name has to stand for the same int value it replaces. I still need to confirm in IRestriction that EQ is 3, CONTAINS is 5 and IN is 12. The existing tests for these builders, checking the restrictions they produce, should pass unchanged. A small assertion that EQ equals 3 would pin this down.